ProtoWriter no longer lines up with the types it works with. Its canvas helpers call transform operations through misleading names: size computations where it means translate, scale and clip. Its menu callback checks whether each listener is enabled instead of passing the tapped item to it, so no listener ever actually handles a tap. Several other references use stale names, and there are a couple of unused locals. I want ProtoWriter to use the current menu-callback, charset, canvas-state, item-state and cipher-engine types so that it builds, and so that taps and transforms do what their names say.

ProtoWriter wraps a single `value` whose meaning depends on `type`: a canvas state, an action menu view, a map, a charset, and so on. It implements a menu callback, `ProtoFieldWriter` and `ProtoBinder`. The canvas methods `setRangeTransform`, `translate`, `setClipRect` and `setBounds` all go through `CanvasState.sizeValue`. From there they call `computeInt32Size` to move the origin, `setOffset` to scale, and `computeBoolSize` to clip. `setBounds` reads the packed width and height from `rawFlags.toLong()` and stores the result with `setPackedSize`. The names say one thing and the code means another, and they don't match what the canvas state exposes now. In the drawing op next door, for example, the canvas state reports its packed size through `getSize()`.

The real behavioural bug is in the menu callback. `onMenuItemClicked` walks the presenter's listener registry and returns true as soon as any listener `isEnabled()`. It never hands the item over. `MenuItemListener` is a fun interface whose single method is `onMenuItemSelected(item)`, and that method returns true when it handled the tap. So I'll call that method with the item and keep the first-true-wins early return. The callback itself becomes `MenuBuilderCallback`, with `onMenuItemSelected(MenuBuilder?, MenuItem?)` and `initMenu(MenuBuilder?)`. The `initMenu` override just forwards to the second presenter's `initMenu`, as `onMenuChanged` did before. When the presenter is null, the existing fallthrough stays as it is.

For the canvas work I'll go through the state's `transform` and use `translate`, `scale` and `clipRect`. `setRangeTransform` keeps its order: translate to the pivot unpacked from `j`, scale by (f, f2), then translate back by the negated pivot. The pivot's x comes from the high 32 bits and its y from the low 32 bits, as float bit patterns. `setBounds` now reads the packed `size` directly. That is already a long, so the `toLong()` conversion goes away. The function subtracts `f3 + f` and `f4 + f2` exactly as before and keeps the "Width and height must be greater than or equal to zero" check. It stores the packed result through `setTime(j)`. That setter name is unclear for a size, so I'll confirm it writes the packed size before I rely on it. After that it translates by (f, f2).

The smaller fixes follow the same idea. The type-18 default becomes `Charsets.UTF_8`. Binding for type 19 casts to `ItemState?`. The decrypt path constructs a `CipherEngine` with the same suite, random source and key spec, since that type has a `decrypt(version, key, message)` returning the plaintext and its digest. `toValueHolder` builds its `ValueHolder` from a lambda returning the held `Int?`, which probably means `ValueHolder` now takes a supplier instead of a raw value; I still need to check that constructor. I'll also delete two unused locals. One is the `charset` read from `TextEncoding` in the type-14 setup. The other is `recordSupport`, pulled from `ReflectionHelper` in the `IllegalAccessException` branch, which may no longer exist there since that helper now only offers `describe`. Both only read a value and drop it.

I'm not reworking anything past these renames and the listener call. The drawing op has just moved to `ContentDrawer` and `DrawBrush`, and other callers probably need the same renames, so I'll search for remaining uses of the old callback and canvas names across the module.

For tests, I want a registry of listeners where only the second returns true from `onMenuItemSelected`. The callback should return true, and the first listener should receive the same `MenuItem`. A registry where every listener returns false should give false. For canvas, `setRangeTransform` with a known pivot and scale should leave a fixed point at the pivot. `setBounds` should translate by (f, f2) and store the reduced width and height packed into a long.